The dialog's binding field is called `binding4`, a numbered name that says nothing about what it holds and is easy to mix up with similar numbered names in other dialogs. It should get a descriptive name so the cleanup and setup code reads clearly. Behaviour must stay exactly the same.

`FeedbackDialog` keeps a typed copy of the base `binding`, cast to `FragmentFeedbackDialogBinding`, in a private nullable field named `binding4`. `initData` assigns it, then sets `viewModel`, `click` and calls `executePendingBindings`. `onDestroy` clears `click`, `viewModel` and the lifecycle owner, then nulls the field before calling `super`. The numeral carries no meaning. The same kind of numbered name shows up elsewhere (`binding2`, `binding3`, `daily1`, `index1`, `showQuestion3`), so I'm renaming those together. Here the name becomes `feedbackBinding`, which says which layout binding it holds.

This is purely a rename of a private field. Every reference sits in this class, and the order of the teardown steps and the call to `super.onDestroy()` stay as they are. I'm leaving the `DailySelectionDialog` tag in the `AppLogger` call alone because it is outside this rename's scope, though it probably deserves its own look. A compile plus the existing dialog open/close behaviour is enough to confirm that nothing changed. No new test is needed beyond checking that the binding is still cleared on destroy.